The callbacks in the authorization plugin's UMAuthListener use meaningless parameter names. The action code is called `i` and the returned key/value map is called `stringStringMap`, so anyone reading the listener or the onCancel log line has to guess what each argument carries. The OSS plugin's progress consumers have the same problem with `integer`. I want these parameters to have descriptive names so the callbacks read clearly. Behaviour must not change.

The anonymous UMAuthListener in UpAuthorizePlugin overrides onComplete, onError and onCancel. Each takes the platform and an int, plus a map in onComplete or a throwable in onError. The int is named `i`, and onCancel logs it as the second placeholder in "UMAuthListener onCancel:{}, {}". The map is named `stringStringMap`, and onComplete passes it straight to UpAuthorizeHelper.createUpSocialLoginInfo. These names describe only the type and say nothing about the role. I'll rename the int to `action` in all three overrides, and the map to `data`, so the log line and the helper call say what they pass. In UpOssPlugin, both progress Consumers name their Integer `integer`. It is a percentage that feeds createUploadData and is checked against 100 to complete progressSubject, so `progress` fits there.

These are local parameter renames inside overrides. Java doesn't match overrides by parameter name, so signatures, log formats and control flow stay exactly as they are. I'm keeping the first argument as `shareMedia` and `throwable` untouched, since those already say what they are. The only care needed is to update every use in each method body, including the onCancel log argument and both `== 100` checks. A missed reference wouldn't compile, so the build catches it. No new test is warranted. Existing tests of the success, error, cancel and progress callbacks should pass unchanged, which is what shows the behaviour is preserved.